Taps on the four bottom tab bar tabs (shop, category, bag, mine) are not tracked in analytics today. We want each tab tap recorded as its own distinct event. That lets us see how users move between the main sections of the app.

The AnalyticsAssistUtil object has a companion-style block of helpers that all route through trackEvent(context, eventName, ...), plus trackEventParams for calls that carry a map. There is no helper for the tab bar, so callers would have to spell out event names by hand wherever a tab is tapped. I want one small function per tab so the event names live in a single place and can't drift. I'm choosing four named functions over one function taking a tab index or enum. It keeps the call sites obvious and matches the one-event-per-action style already in this object. I'm marking them @JvmStatic, as the existing helpers are, because the tab bar code is probably Java.

The names are tab_shop_click, tab_category_click, tab_bag_click and tab_mine_click. They carry no params, so I'm assuming trackEvent has a two-argument form or a default for params. I still need to confirm that. Context stays nullable, so a tap arriving after detach still has to reach trackEvent, which presumably already handles null. The tab bar click listener still has to call these helpers; that wiring is outside this object. A test should check that each helper emits exactly its own event name, with no params.